IAppStateManager is currently registered only in the waiting module initialisation, so code that runs with just the main app module loaded probably cannot resolve it. It should be available from the main app module, as one singleton with the same qualifier and kind.

Today appModuleInitWaiting builds beanDefinition38 for IAppStateManager from AppStateManagerDefinition as a root-scope Singleton. It sits between the ICheckRepository registration and the shared SmzDatabase definition. The other app-wide singletons, such as IAlreadyRegisteredRepository and the IAppLifecycle provider, are indexed in AppModuleInit. Anything that asks for the state manager before, or without, the waiting init probably fails to resolve it. The fix is to move the registration so it sits next to its peers, placed just before IAppLifecycle.

I am moving it rather than copying it into AppModuleInit. Indexing the same primary type twice would likely raise a definition override or give two competing singletons, depending on the module settings. I keep the qualifier, the null name, the empty secondary types and the Singleton kind unchanged, so existing callers resolve the same binding. It is still worth checking whether anything in the waiting path relied on this registration being local. A test should start Koin with AppModuleInit alone and confirm IAppStateManager resolves to a single shared instance. It should also confirm that loading both inits does not produce a duplicate-definition error.